Two home-list adapters misbehave. In the developer list, a row for a developer with an image can stay blank when its view is reused after a developer without one, so the image never shows. The content list crashes when it is built with an empty list. Recycled developer rows should show their image whenever one exists, and an empty content list should simply show nothing.

In DevAdapter's bind, when dev.getImage(Image.SIZE_320) returns null the image view is probably hidden, but when an image exists the code only starts the Picasso load and never makes the view visible again. A recycled ViewHolder that was hidden for an imageless developer therefore stays hidden for the next one. I'll set holder.imgDev to VISIBLE inside the non-null branch, before the load. That is the smallest fix and mirrors the hide branch. Resetting visibility when the holder is recycled would be more scattered. ContentAdapter's init does contents[0].showContent = true, which throws on an empty list. Using firstOrNull() with a safe call keeps "first entry starts expanded" for non-empty lists and does nothing otherwise. The KDoc comment also needs updating, since it currently says an empty list throws.

The test should reproduce recycling directly. I'll create one holder, bind it first to a Dev with a null image map, then to a Dev with a SIZE_320 entry, and assert that getImgDev() is VISIBLE. That checks the reuse path, not a fresh view. Building a ContentAdapter with an empty list and asserting getItemCount() is 0 confirms it no longer throws. The test needs imports for Dev, Image and Collections.